RegistrationWrapperFragment still gets its presenter through its own RegistrationWrapperSubcomponent, built by AppComponentHolder. The other profile and security screens (email activation, two-factor setup, settings) are moving to the shared ProfileFragmentInjector, and BaseToolbarFragment is changing its back-button hook as well. Until this screen follows, it will stop compiling. The registration wrapper should use the same injector setup as its neighbours and fit the current toolbar base class. Its behaviour must not change: the same presenter, the same router, and a visible back button.

Right now the fragment builds a lazy `component` with `AppComponentHolder.builder().diComponent(ApplicationLoader.instance.appComponent).build()`. It injects a `RegistrationWrapperSubcomponent.Factory`, and `provideRegistrationWrapperPresenter` calls `create(findRouter())` on it. The sibling screens are dropping `AppComponentHolder` and their per-screen subcomponent factories. They now take a type nested in `ProfileFragmentInjector`, build a `DaggerProfileFragmentInjector`, and call `createPresenter(router)`. If I kept the holder here, this would be the last user of a path that is being removed. So I'm putting this screen on the same pattern: the injected field becomes `ProfileFragmentInjector.RegistrationWrapperSubcomponent`, the lazy component comes from `DaggerProfileFragmentInjector.builder()`, and the provider calls `createPresenter(findRouter())`.

There is one thing to check. The other screens pass the app component through `appDependencies(...)`, but this one still goes through `diComponent(...)`. I need to confirm which method the generated builder actually exposes for this injector. Separately, `BaseToolbarFragment` now seems to declare `isBackVisible` as a property, much like `layoutResId` became a property in settings. So the `override fun isBackVisible()` becomes `override val isBackVisible: Boolean get() = true`, and the back arrow stays visible.

The ordering risk is unchanged. Wherever `component` is used to inject the fragment, that has to happen before Moxy calls the `@ProvidePresenter` method. Otherwise the lateinit factory throws. I'll check that the inject method this fragment calls exists on `ProfileFragmentInjector`. A test should create the fragment and confirm three things: the presenter is built with the router from `findRouter()`, no uninitialized-property error occurs, and the toolbar still shows the back button with the registration title.